The log-text builder helpers (newStringBuilder, newLogBuilder, newBuilderWithInt, appendAll) are being used across the gallery through an unclear, generic-sounding utility name. Callers should reach them through a name that says they build log and message text. Output and behaviour must stay exactly the same.

In isMiraCastRunning, the failure branch of the runCatching-style chain passes the exception through LogStringHelper.exceptionOrNullOf. When that returns something, the error goes through LogStringHelper.appendThrowableMessage onto a builder made by VisionUtils2.newStringBuilder("isMiraCastRunning, e: "), and the result is logged with GLog.d. The function then returns false either way. The name VisionUtils2 says nothing about what the class does. The same helpers are called from the DLNA player, the OCR search assembler, CustomInfoTextUtil, LocalLargeImageRequest and VideoBaseActivity, so I am moving every caller to LogTextBuilderUtils together.

This is a pure rename. I am keeping the method names and arguments, and the LogStringHelper calls, so each log line and the SQL built in the OCR assembler come out unchanged. I will not fold these calls into plain string templates, because that would widen the change. Other callers of VisionUtils2 probably exist, so I will search for them, and I need to confirm that LogTextBuilderUtils has every method used. Compiling checks the rename. A small test could pin down that the isMiraCastRunning message prefix is unchanged.